Across the networking code, HTTP status checks compare against bare integers such as 200, 201 or 409. In TemplateLinkEnableService, the enable/disable link request and the follow-up template detail fetch each test the response code against a literal 200. These magic numbers are harder to read and search for, and they invite typos. The status checks should use named HTTP status codes throughout the app, with no change in behaviour.

In TemplateLinkEnableService there are three places that read the status code from the Apache HttpResponse and compare it to a literal 200. One is in the branch that clears the hash and marks the local row not public. One is in the branch that fetches the template detail and calls updateHash. The third is inside fetchTemplateDetail, before the body is parsed with Gson. Each behaves correctly, but a bare number says nothing about intent. The same pattern repeats across WebserviceManager, the sync services, the login and sign-up code and others, so I want one consistent vocabulary everywhere.

The code already depends on org.apache.http, whose HttpStatus class has named constants. Still, java.net.HttpURLConnection's HTTP_OK, HTTP_CREATED and HTTP_CONFLICT are part of the JDK and of Android. They stay available however the Apache client's status changes on Android. They are also compile-time int constants, so they work inside switch case labels, as in the referral service.

In this file I only swap the literal for HttpURLConnection.HTTP_OK and add the import. HTTP_OK is 200, so every branch takes the same path as before. That includes the case where a failed detail fetch makes updateHash return -1, and the check for at least one updated row. There is no new logic to test. The existing behaviour on a 200 versus a non-200 response from each of the three calls should still pass unchanged. A quick search for remaining bare status literals in the project is worth doing.